The field jammer block does not reliably find the jammer entity it spawned. Breaking the block can leave the jammer field behind, so virus ticks within 75 blocks keep seeing a jammer that is gone, and re-placing can stack extra jammers. Placing and breaking the block should always add or remove exactly one jammer at that block.

When the block is placed, `FieldJammerBlock` looks for an existing `JammerEntity` in a 1×1×1 box. If none is there, it spawns one at `pos` through `DorvaRelModEntities.JAMMER.get().m_262496_`. When the block is removed or replaced by a different block, it discards every `JammerEntity` in that same box. The box is centred on `Vec3.m_82512_(pos)`, which as I read it is the middle of the block. The spawn call probably puts the entity on the block floor, at the bottom centre. So the search box sits half a block above where the jammer actually stands, and depending on the entity's hitbox the lookup can miss it. A missed lookup means no discard on removal and a duplicate spawn on placement.

I'll centre the box on `Vec3.m_82539_(pos)`, the bottom-centre point that the new erekir portal code also uses for its arrival position. That way the place check and the removal check look exactly where the entity is spawned. I'm keeping the box size at 1, so it stays tight and doesn't catch jammers from neighbouring blocks. I'd rather move the box than widen it, because widening risks catching other jammers. Both `m_6807_` and `m_6810_` have to change together, or place and remove would disagree. A test should place the block and check that exactly one jammer exists. It should place again at the same spot and check there is still one. Then it should break the block and check there are zero, including with another jammer block directly above or beside it.